The item accessors are being renamed across the client: the item identifier moves to its own item-specific name, and the parent widget's refresh hook is renamed too. The synthesis panel must follow both renames so it still builds, detects the same item in both slots, and refreshes its children on state changes.

Today the panel's status check returns 0 when either slot is empty. It returns 1 when `firstItem.getId()` equals `secondItem.getId()`. Only after that does it return 4 when either item has type 35. Because the item type's identifier accessor is now `getItemId()`, I change the comparison to use it. I keep the order of checks as is, so two identical type-35 items still report 1, not 4. Other handlers still call `getId()` on heroes, for example the holder in the equip packet, so only item lookups change, not every `getId` call.

The panel also overrides `updateCraftState()` and calls super on it. The parent `ListenableWidget` now names that hook `refreshChildren()`. With `@Override` in place, the old name probably fails to compile. Without it, the state switch would silently never run. So I rename both the override and the super call and leave the switch body alone. A test should check each status result (empty slot, same item in both slots, type 35, otherwise 2) and confirm the state switch still runs on refresh.